Fragments hosted in a ViewPager2 load their data as soon as their view is created. That includes neighbouring pages the user never opens, so those pages fetch data and count as read. Only the page actually shown should load and count as read.

Right now BaseFragment calls getData(DATA_INIT) in onViewCreated, right after initView, initData and initListener. A ViewPager2 creates the views of adjacent pages ahead of time but leaves them unresumed. So every prebuilt neighbour runs its initial load. Any read tracking tied to that load fires for pages that were never visible. The first resume is the moment a page really becomes the one shown, so I'll move the initial getData into onResume.

A plain onResume would reload every time the user swipes back, and also whenever the host activity resumes. So I guard it with a loaded flag and reset the flag in onDestroyView. A recreated view then loads once again. The hostObserver and followHost handling stays as it is. A test should check that an unselected tab loads nothing, and that selecting it with setCurrentItem triggers exactly one load. For example, a read count that goes up only for the page actually opened.